Several Robolectric test classes each carry their own copy of the WeChat login steps: open a shop for the account, set the WeChat account property, click the login button, then wait. The copies have drifted. Some wait for the started activity, and some wait for the cached login id and then drain intents. I want one shared login helper so every test signs in the same way.

Today each test repeats the same sequence. It calls Servers.api.openShop, sets "sharesdk.wechat.account", builds and sets up LoginActivity, and clicks R.id.tv_login. After that the copies differ. AppSetActivityTest, UserInfoActivityTest and WebActivityTest wait until shadowOf(login).getNextStartedActivity() is non-null. The series tests instead wait for CommonDataManager's cached login id to match the account, then loop until no further intents remain. Because of this drift, a change in login flow has to be fixed in five places.

The Servers test utility already owns the stub servers and waitFor, so it is the natural place for a static logIn(account, phone). The helper waits until the login screen starts its next activity and returns that intent. AppSetActivityTest needs the intent. The other tests ignore it. For the series tests, the open question is whether a started activity reliably means the user info cache is filled. I'd probably check that before relying on it. The existing series tests, which read series data after login, should keep passing. Afterwards I'll remove the now-unused LoginActivity and CommonDataManager imports.